When several sounds are triggered close together (a remote URL clip, a bundled local clip, a system sound, or the new-order alert), the audio player utility leaks MediaPlayer instances and can play the wrong clip. The previous player is overwritten without being stopped or released. A slow-preparing older clip can start after a newer one has taken its place. Asset file descriptors are never closed. The wanted behaviour is that only the most recently requested sound plays, that superseded players are released rather than left running or orphaned, and that no file handles leak. This matters most for repeated order notifications.

Right now every playback path writes a fresh MediaPlayer into the shared `currentMediaPlayer` field. Those paths are the remote one in `prepareAudioInternal`, which runs on a background executor, plus the local raw-resource, system-sound and new-order paths, which post to `mainHandler`. None of them touches whatever player was already in that field, so the old one is simply dropped. If it was playing, it keeps playing. If it was still preparing, it keeps its native resources until something else happens to release it.

The prepared callbacks make this worse because they act on the field instead of on the player that fired. The local, system and new-order listeners call `currentMediaPlayer.start()`. The remote path posts a task that checks `currentMediaPlayer != null` and then starts the field. So if player A finishes preparing after player B was installed, A's callback starts B, possibly before B is prepared, and A itself never plays and is never freed. The existing comment in the remote path says the null check protects against a released player, but it does not protect against a replaced one.

My fix has two parts. First, before creating a new player in the remote, system-sound and new-order paths, I call `stopCurrentPlayback()` so the previous instance is stopped and released through the code that already exists for that. Second, every prepared callback checks identity against the player that fired. In the remote posted task I compare `mp == currentMediaPlayer` and start `mp` only if it still matches. In the three listeners that run synchronously, a mismatch means the player is stale, so I release `mp` and return; otherwise I start `mp`, not the field.

I considered tracking a generation counter or cancelling pending handler tasks instead. The identity comparison is simpler because the callbacks already receive `mp`, and it needs no extra state.

Threading is the other half. `prepareAudioInternal` runs on the executor while the other paths and `stopCurrentPlayback` can run on the main thread, so the field is read and written from two threads. I mark `prepareAudioInternal`, `stopCurrentPlayback` and `releaseMediaPlayer` synchronized so that swapping and releasing players cannot interleave. The posted lambdas and listeners still read the field without the lock. That is acceptable for an identity check, although the field would probably be better volatile, and I should check how it is declared.

A stale player whose prepared callback arrives after it was released by `stopCurrentPlayback` should not normally fire. If it does fire, it takes the early-return path. One edge case still needs a look: in the remote path a stale `mp` is skipped but not released there, so I am relying on the earlier stop to have freed it.

Separately, `openRawResourceFd` returns an AssetFileDescriptor that is never closed. `setDataSource` dups the descriptor, so I close it in a finally block right after that call.

Tests should cover three things. Triggering two sounds back to back leaves exactly one player alive and only the second plays. A late prepared callback from a superseded player neither starts the current player nor starts itself. Repeated local playback does not accumulate open descriptors.